AppUtils still pulls StringDecoder from the old app.common.text package and logs the version name through MLog.e. Other files are moving to a single StringDecoder and DebugLog logger. AppUtils should use the same ones so logging and string decoding stay consistent.

In the version-name lookup, AppUtils reads the PackageInfo for the current package, logs the version name with MLog.e under TAG, and then returns it. Its StringDecoder import comes from app.common.text. Elsewhere the string decoder imports have been scattered across several packages (app.common.strings, app.shared.text, app.runtime.strings). Those are being pointed at byw.hrkg.ndoke.StringDecoder, and MLog.e calls, such as the one in UTJEventUtils, are being replaced with app.crypto.DebugLog.logMessage. AppUtils should follow the same pattern so everything goes through one decoder and one logger.

I only change the two imports and the single log call. The returned versionName, the synchronized block and the exception handling stay the same. Before MLog can be dropped, the rest of the project probably still needs checking for MLog callers. A test should confirm that the method still returns psInfo.versionName and that it compiles against the new StringDecoder signature of decode(String, String).